In the work list's check mode, tapping a row to toggle its selection can flip the wrong item once the list has changed since the row was bound. It can also crash when an item's selection flag is unset. Taps should always toggle the row actually tapped, and an unset flag should count as unselected.

Right now the click listener in VestWorkListFragment's adapter indexes mViewModel.dataList with the `position` captured when the row was bound. If items are inserted, removed or reloaded before the tap, that index points at a different entity, or past the end of the list. The toggle also does `!selected!!`, so a null `selected` throws a NullPointerException. I'll read `holder.adapterPosition` when the tap happens instead, since that reflects the row's current place. I'll guard it with a check against `dataList.indices`, because during a pending layout it can be NO_POSITION or stale.

For the flag itself, `selected != true` turns null into true and flips false and true normally. That matches treating unset as unselected. The notifyDataSetChanged refresh stays. A test should check that toggling after a list change flips the tapped item, and that tapping a row with a null flag selects it without crashing.